In the AI editor's chat history dropdown, each entry shows the chat title with its message count in parentheses, all in one text cut to a single line. A long title can stretch the menu very wide, or push the count out of sight. Long titles should be shortened with an ellipsis so the menu keeps a sensible width and the message count is always visible.

Today each DropdownMenuItem in the history list renders one Text holding "title (count)" with maxLines = 1 and no overflow handling. Nothing caps the width of the item, so a long title makes the menu wide. When space does run out, the count sits at the end of the same string and is what gets cut off. The fix is to split the label in two. I'll put the title and the count in a Row limited with widthIn(max = 320.dp). The title Text gets weight(1f, fill = false) and TextOverflow.Ellipsis, which lets it shrink and truncate. The count becomes a separate Text in TextTertiary that never gets squeezed.

I pick fill = false so short titles keep their natural width and don't push the count to the far edge. The bold style for the active chat stays on the title only. The blank-title fallback to tr("New chat") also stays, and the parentheses go away in favour of spacing and a muted colour. I need to import TextOverflow. A UI test could check that a very long title still leaves the count node visible.